The room tests stop at following the singer. Nothing checks that sending a note to the singer takes one of the day's notes. Nothing covers the owner taking the singer off the mic so the next queued song moves up. These room behaviours involve money-like balances and queue order, and users notice when they go wrong. Add coverage for both. In the note case, the fan must have notes to spend, so the test has to sign in for the day first. Without that sign-in, a balance check would test nothing.

The room fragment test currently covers chat, the online-time task box, and the C4 flow. In the C4 flow the owner creates a room and a tap on the note button with nobody on the mic shows "麦上暂无用户". A song is then queued by hand, building a SongDetailModel with yunid "1001", adding it through SongListViewModel.addSong and waiting on getFirstResult. A second user then enters and follows the singer. The test never taps the note button once someone is on the mic, so the cost of a note goes unchecked.

For the note, the fan needs a balance first. The signForTheDay helper from WalletTestSupport, which the week-rank test also uses before a fan gives roses, is the natural step after signing in. I'll call it right after the fan signs in. Then I'll tap flNote, confirm with the string resource R.string.sure, and wait until UserInfoHolder's getMusicalNote reads 4. The comment will call these the day's 5 notes. Waiting on the holder rather than reading it once matters because the balance probably updates asynchronously after the server responds.

For the mic, I need two songs queued by different users in one room. Owner 13900000206 creates the room and queues "1001". Guest 13900000207 enters and queues "1002". Then the owner re-enters, taps the host avatar (ivHostAvatar) and confirms with "确定". After that, loading the mic sort list through a fresh SongListViewModel should show the guest's user id first. This checks the effect the user cares about, namely whose turn is next, rather than any particular UI label. It also stays independent of how the dialog is built.

Queueing now happens three times, so I'll pull the inline block into a private static queueSong(room, yunid). Each test gets its own phone numbers, so accounts don't collide across tests. The class doc comment should also mention the singer leaving the mic.

One edge case is sign-in state. The second test signs in several users in sequence, and the owner must be the one signed in when tapping the avatar. Otherwise the take-down dialog probably isn't offered. Another edge is that getMicSortList may still hold stale data. I'll call loadMicSortList explicitly after the confirm and await the value. The ordering assumption also needs care. The list should be ordered with the current singer removed, so the guest lands at index 0. If the owner's own entry lingered, index 0 would be wrong. That is exactly the regression this test should catch.

The tests should pin down two things. A confirmed note to a singer deducts exactly one from the daily allowance. Removing the singer advances the queue to the next user's song. Neither should rely on toast text beyond what already exists.